On Android 7 and later, the camera option in the registration screens does not work. This affects the company registration, natural-person registration and company delivery-address screens. To get a place for the photo, these screens ask the system photo album to create an entry at a file path the app chooses. Real devices refuse that request. The camera then has nowhere to write, and users cannot register with a photo they take on the spot. The camera path should work the way it does on a real device. The registration tests should cover taking a photo with the camera, not only picking one from the album, so this failure cannot come back unnoticed.

On SDK 24 and above, the camera handlers in NaturalPersonRegisterActivity and CompanyDeliveryAddressActivity put the file's absolute path under MediaStore.Images.Media.DATA in a ContentValues. They call getContentResolver().insert on EXTERNAL_CONTENT_URI and hand the returned Uri to the camera as EXTRA_OUTPUT. Devices reject an app-supplied _data path. The insert therefore either throws or yields nothing useful, and the camera gets no valid place to write. The company registration form very likely does the same and still needs checking.

The tests never noticed this. RegisterTest's Album provider returns null from insert, which quietly accepts what a device would refuse. Every registration test also uses pickPhoto, so the camera branch is never exercised. My first step is to make the fake album behave like a device: insert throws IllegalArgumentException("Mutation of _data is not allowed."). I also update the class comment to say the album takes no file path from an app. With that change, any screen still using the insert breaks in the tests too.

For the fix, I replace the MediaStore insert with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). A content Uri that the app owns is the standard way to let another app write a file on SDK 24+, and it needs no write access to the media store. I could keep the insert and catch the failure, but that only hides the problem. I could also drop to Uri.fromFile on every version, but file URIs cannot be passed to other apps on N and later. The below-24 branch keeps Uri.fromFile, which is correct there. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the folder the photo file is created in.

CardsTest already sets up a fake camera inline. It points the public directory at external storage, grants CAMERA and WRITE_EXTERNAL_STORAGE, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It then writes a JPEG to EXTRA_OUTPUT and delivers RESULT_OK. I move that setup into Screens as installCamera and takePicture so both test classes can share it. installCamera registers the resolve info on the application's package manager, not one activity's. This lets it run before the form is clicked.

FileProvider has a catch in tests. It caches its parsed paths in the static sCache, and each Robolectric test gets fresh storage folders. Without clearing that map through reflection, a later test would resolve files against an earlier test's directories. takePicture also drains the next started activity after taking the one started for a result, so later activity lookups in the test do not pick up the camera intent.

In RegisterTest I add takePhoto. It installs the camera, clicks the image, chooses the first item of the latest AlertDialog (assumed to be the camera option), takes the picture, and waits for a new toast as the sign that the upload has answered. The company test takes the business licence with the camera. The natural-person test takes the front ID with the camera on both the registration and delivery screens. These tests now declare throws Exception. They should show that each camera path uploads and the submission still goes through, while the other images keep covering the album path.